The callback interface that the user list adapter notifies when a refresh is requested is called Refreshable3. That name says nothing about its role and looks like a leftover numbered variant. Readers of the adapter and of activities like FriendsOfUser cannot tell what the interface is for. It should have a name that shows it is the adapter's observer contract, and its behaviour should not change.

ObserverUserAdapter keeps an ArrayList of Refreshable3 observers. It takes one in its constructor and adds more through addObserver, which ignores nulls and duplicates. notifyObservers calls onRefreshRequested on each of them. The interface itself has only that one method, and FriendsOfUser implements it next to its other listener interfaces. The trailing "3" in the name is unclear, and it hides the fact that the type exists to let things listen to this adapter. So I rename the type instead of adding a second interface or wrapping the old one. Keeping both names would leave two parallel contracts for the same callback.

This is a pure rename. The method signature, the registration rules and the notification order all stay as they are. The interface declaration moves to a file with the new name. Every reference has to follow: the field, the constructor parameter, addObserver and the loop in this adapter, plus the import and implements clause in FriendsOfUser. Any other implementers or imports of Refreshable3 across the project still need a search, or the build breaks. A test should confirm that a registered observer still gets onRefreshRequested exactly once per notification, and that null or repeated registrations are still ignored.